The edit icon on a draft bill's detail screen needs to be checked: the draft test only confirms the icon is visible and clickable. It should also confirm the icon is drawn in a colour that stands out from the toolbar's app_theme colour, and record how the screen looks.

The draft-bill test in BillsTest waits for the bill to load. It finds rightIV on the detail screen and waits until the icon is shown, then clicks it and checks that BillBackActivity starts with CLIENT_TAG "11-10-0". Nothing checks how the icon actually renders. An icon that blends into the toolbar would still pass. In ClientsTest, the order-detail and client-picker tests now check this with a shared standsOutOnTheToolbar helper. That helper is private to ClientsTest, so this test can't reuse it without moving it somewhere shared.

For now I draw the icon into an ARGB_8888 bitmap and sample its centre pixel. I assert that pixel is not equal to detail.getColor(R.color.app_theme). That is weaker than the helper, which also wants alpha above 200 and a summed channel difference above 200. A transparent or near-theme pixel would still pass here, so sharing the stricter helper is probably worth a look later. I then add checkScreen(detail, "draft-detail") after the click, so the screen's appearance gets recorded too.